The retry for a customer's failed mark-as-read on the notification details screen should be wired straight to that screen. Today it has to reach the screen through a callback object. When it retries, it should send the id of the same notification it took the sender id from, so the request stays consistent and the screen can set up its retry listeners directly.

Right now the click listener holds a NotificationsDetailsFragment.DetailsCallback and reaches the fragment through its `outer` field. It takes the view model from there and the sender id from the notification, with "" as the fallback when the sender id is null. For the message id, though, it goes back to the fragment through the static NotificationsDetailsFragment.getNotificationItem accessor instead of using the notification it already checked. I want the owner to be the fragment itself, so the listener can be built as `new …(this)` from the fragment, the same way the merchant retry listener is. The id should then come from the local `notification` and still pass through String.valueOf, so a numeric 7 is still sent as "7".

Every place that constructs this listener with a DetailsCallback has to pass the fragment instead. After that, the callback's `outer` and the static accessor may have no other users, which still needs a look. The uninitialized-notificationItem path still throws for "notificationItem", and the null-sender fallback stays. A test should click the retry and check that updateNotification gets the sender id, or "" when it is null, along with the stringified id of the shown notification.